The generated Kotlin DSL builders for the traffic-event messages, such as RoadSurfaceCondition and its nested TypeAndConfidence, fail to compile against the protobuf Kotlin runtime. Their opt-in annotations refer to a marker class name that the runtime does not seem to recognise. These builders need to compile again so that downstream code can build these messages with the Kotlin DSL.

Right now every Dsl class in RoadSurfaceConditionKt, both the outer one and the one inside TypeAndConfidenceKt, is annotated with @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCodeApi::class). The protobuf Kotlin support types this code relies on, including ProtoDslMarker, DslList and DslProxy, are gated behind a marker I believe is named OnlyForUseByGeneratedProtoCode, without the Api suffix. If that is right, the class referenced in the annotation probably does not resolve, and the opt-in never applies. The fix is to point both annotations at com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode. I prefer this to dropping the opt-ins or adding a file-level suppression. The opt-in is the intended way for generated code to use these restricted APIs, and the sibling generated files keep the same shape.

The same bad reference shows up elsewhere. RoadWeatherConditionKt, SensorKt, SensorFusionKt and NavigationSatelliteSystemKt all need the same rename on their Dsl classes, and some of them on their objects and proxy classes too. Those source files also use an unclear type, com.google.protobuf.G2_2, for sensorId and elevationMask, and it should become Int64Value. I will grep the whole project for any remaining OnlyForUseByGeneratedProtoCodeApi. A compile check is the real test. A small test that builds a roadSurfaceCondition with a nested typeAndConfidence would pin down that the DSL compiles and sets its fields.